The color helper on Color2 that returns a color with a different alpha is currently called `copyAlpha`. That name reads as though it copies an alpha value rather than producing a new color with the given alpha, and it is easy to misread at call sites. Rename it to `copyWithAlpha` so callers can tell what it returns. Every caller must use the new name and keep its current behavior. The affected callers include the translucent accent background in the distance slider and the 75% white background behind the position label.

Right now RoundComposableLambda calls `Color2.copyAlpha` in two places. The first builds the AnimatedVisibility content for the distance slider, with the accent color at 0.65 alpha behind the small corner shape. The second builds the position label's 75% white rectangular background, which comes after the click-handling modifier. In both calls the alpha comes first and the base color second. The name `copyAlpha` suggests the alpha itself gets copied somewhere. The real result is a new color built from the base color with that alpha, so `copyWithAlpha` states it more plainly.

I'm doing a straight rename, not adding an alias or a wrapper, because keeping both names would leave two ways to do the same thing. The argument order stays as it is, alpha then color, and so do the values 0.65F and 0.75F. Reordering the arguments to fit the new name would not invite silent mistakes, since a float and a color can't be swapped at compile time, but reviewers could still misread a reordered call. Nothing in this file changes except the identifier, so the modifier chains and shapes stay untouched.

The method's declaration on Color2 needs renaming too. Other callers probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A compile is the main check. A small unit test on `copyWithAlpha` should confirm that it keeps the RGB of the base color and sets only the alpha, and that the base color itself is left unchanged.